The HTTP client tests hard-code the vendor brand name "用友" as sample text in the fake server's reply and in every expected result, and a settings test expects the exact unbind toast that also contains it. We want the tests free of that brand name, so branding can change without breaking them. The tests must still prove that non-ASCII UTF-8 text comes back intact from the plain gzip path, the gzip+Base64 path and `MAApiService`.

In `AppHttpTest`, the local `HttpServer` on 127.0.0.1 takes the gzip request body, uncompresses it with `AppZip.uncompress` and answers with JSON that echoes the request and adds a `text` field holding "用友". The body is encoded as UTF-8, and under the `/b64` path it is also Base64-encoded. `postHttpReq`, `postHttpRequest` and `MAApiService.execute` are each checked against a literal that repeats the same value. The Chinese characters probably exist only to show that decoding keeps multi-byte UTF-8 intact, so the brand name is incidental to what is being tested.

I will swap it for a neutral non-ASCII word, "新闻". I don't want plain ASCII here, because then a wrong-charset decode would pass unnoticed and the point of the fixture would be lost. The value lives in four places: the server's JSON template and the three expected strings in `postHttpReqDecodesGzipBase64Reply` and `gzipOnlyClientsReturnTheJson`. All four must change together, or the equality checks fail. The null result for `/plain/missing` does not depend on the text, so it stays as it is. In the settings test, I will stop matching the full toast "成功取消用友域帐号绑定!" and check only that it starts with "成功取消", plus the existing check that the stored username is cleared. That way the test still pins down a successful unbind without being tied to the brand wording.